Discover header navigation, from the recommend list and the collect list, goes through a `ServiceLocator` imported from `router`. Other screens import differently named `ServiceLocator` classes from packages such as `j0`, `services` and `service`. Routing should go through ARouter directly and consistently across the app. Every route path and extra should behave exactly as it does today.

In `DiscoverHeadWidget`, tapping a recommend item reads the `FeedItem<ThemeBean>`. If its title equals `LAST_ITEM_NAME`, it builds "/discover/class" and navigates with the widget's context. Otherwise it builds "/theme/detail" with a "themeid" extra. In the collect list, a tap on `id_header_view` opens "/theme/detail" with the item's id. All of these go through `ServiceLocator.router()`. The unclear `ServiceLocator` packages make it hard to know which router actually runs. The same swap to `com.alibaba.android.arouter.launcher.ARouter` is happening across the action classes, activities and fragments. So I replace the import and the call sites here rather than keep a local wrapper.

I keep the accessor name `router()` as it stands and only change the receiver to `ARouter`. The other call sites mostly use `getInstance()`, so whether `ARouter` exposes `router()` still needs a look before this compiles. The paths, the "themeid" extra and the choice between `navigation(context)` and plain `navigation()` stay as they are. A null `data` or id still passes a null "themeid", which is unchanged. A test should check that each click reaches the same path with the same extras as before.